The parameter and field names in the resource presenter factory are misleading. The `OssUploader` provider is called `appModelProvider`. The static `create` method takes `paramProvider1` and `paramProvider2`, which tell a reader nothing. The presenter and model classes next to it are also getting parameter names that match what the values actually mean. Anyone reading or wiring up this factory should be able to tell from the names what each provider supplies. How the factory behaves and its public signatures (types and order) must stay as they are.

The factory stores three providers: the view, the `ResourceModel`, and an `OssUploader`. It builds a fresh `ResourcePresenter` on every `get()` by calling `newInstance`, which asks each provider for its value in the constructor's order. The third provider is named `appModelProvider` in the field, the constructor and `newInstance`. That suggests an app model, but it carries an uploader. `create` is worse because it falls back to the generic names `paramProvider1` and `paramProvider2`. The code works, but the names mislead, and the rest of this change already renames presenter and model parameters to say what they hold.

I'll name things after their types, `resourceModelProvider` and `ossUploaderProvider`, since that is the convention `viewProvider` and `resourceModelProvider` already follow. I'll use the same names in the field, the constructor, `newInstance` and `create` so all four entry points read the same. One option would be to rename only the field and leave the static method parameters alone. I won't do that: `create` is where callers look first, so its names matter most. Parameter names are not part of a Java call site, and I'm not touching types, order or the public methods. Callers should therefore need no changes, though a search for any reflection or tooling that relies on the old names is still worth doing.

There are no edge cases in behaviour: `get()` still returns a new instance each time, and the providers are still queried in the same order. Since nothing observable changes, a quick test that `create(...).get()` passes each provider's value into the matching constructor slot is enough to catch an accidental swap.